The ad startup code in AdInitializer is very hard to follow because the helpers it calls have meaningless names. There is a string helper, a Pangolin (TT) setup helper with its guard flag and stored app id, a start callback, and a GDT settings holder with its own flag and stored id. Anyone tracing why an ad network did or did not start has to open each helper to learn what it is. Calls and fields should read for what they do, with startup behaviour left exactly as it is, since other classes use the same helpers.

AdInitializer decides, network by network, whether to start TT, GDT and KS ads. It blanks an app id when it matches a decoded sentinel string, and it skips the network when the id is empty or matches another decoded value. For TT, it falls back to a decoded default app name if the package label lookup throws. Then it calls TTAdSdk.init with a config built by u10c7.ž, starts the SDK with a new u842, and stores ttAppId in u10c7.o000O00, all guarded by the boolean u10c7.ž. GDT follows the same pattern: if u9b6.ž is false it calls GDTAdSdk.init, stores the id in u9b6.o000O00 and sets u9b6.ž to true. Every string literal other than the empty ones goes through uc93.ž on two byte arrays.

The logic itself is not the problem. The names are. The same symbol ž is a static boolean on one class, a static factory on the same class, and a decode method on a third. So a line such as "if (!u10c7.ž) TTAdSdk.init(application, u10c7.ž(...))" hides which is the flag and which builds the config. That is why I am renaming these to descriptive names: uc93 becomes StringDecoder with decode, u10c7 becomes TtAdInitializer with createConfig, permissionRequested and defaultValue, u842 becomes SdkInitCallback, and u9b6 becomes AdSettings with enabled and configValue. These names should match what the other files already use, because AdFacade imports TtAdInitializer and StringDecoder, and AdLoadCallback holds an AdSettings and calls notifyStatus on it.

I could just add comments in AdInitializer, or wrap the helpers in local methods. That would leave the shared classes as unclear as before, and the renames elsewhere would point at classes that don't exist. Renaming the classes and their members in place, and updating every call site, keeps one name per concept across the project. The byte arrays passed to decode stay exactly as they are. I am only changing which identifier receives them.

I need to watch the boolean guards carefully. The TT guard has to stay "not permissionRequested", and nothing in this block sets it to true, so I must not add an assignment there. The GDT guard has to keep setting enabled to true only after GDTAdSdk.init returns, inside the same try, so a throwing init still leaves the flag false. Both try blocks keep swallowing Throwable. The other opaque helpers, such as u184, u782, u549, o0o0OO0O and ua9d, stay untouched for now, so I keep those imports.

There is also a name clash to handle. AdFacade imports a SdkInitCallback from com.ixtavio.mobad.ad, while this file needs the one in com.ixtavio.cmn.mob.ads. I have to import the package-qualified class that actually implements the TTAdSdk start callback. The remaining callers of uc93, u10c7, u9b6 and u842 across the project still need a look so that none keep the old names. Some callback classes are also moving from onConfig or onResult to onResponse, and the ConfigCallback interface needs to match them.

The main check is that everything compiles with no remaining references to the old symbols. For behaviour, a test should confirm that with a non-empty, non-sentinel TT id and permissionRequested false, TTAdSdk.init and start run and defaultValue ends up equal to the id. With the flag true, they are skipped. For GDT, a first call should init and flip enabled to true, and a second call should not init again. Sentinel or empty ids for either network should still take the fallback path.